In the market condition card, when the selected method uses a percent price-link offset, the threshold entered in the spinner for a non-decimal (fractional) instrument is stored as if it were an absolute price. It should be interpreted as a percentage. Switching the method between percent and non-percent modes also does not refresh the displayed threshold. The stored price should reflect percent semantics, and the spinner should resync whenever the offset mode changes.

Today the threshold listener handles non-decimal prices by extracting the value with Fractional.extract using the current fractionalType, then passing it through Decimal.compose and entity.setDecimalPrice. It never looks at the selected method's getPriceLinkOffset(). When that is PriceOffsetModeEnum.PERCENT, the user enters a percent such as 5, but it gets stored as 5 rather than 0.05. I will read the offset mode from entity.getMethods().getSelectedObject() in that branch and divide the extracted value by 100.0 before composing it. The decimal branch is left as is. I assume the spinner value there is already in the right form, but that still needs a look.

The second half is the refresh path. updatePriceValue currently rebuilds the spinner value only when price, priceStep or fractionalType differ from the entity. A switch from an absolute method to a percent method can leave all three unchanged, so the spinner would keep a stale value. I will add a private percentMode field, fold it into the comparison, and update it with the other cached fields. That is simpler than adding a listener on method selection. A test should check three things. A percent method plus a fractional entry stores one hundredth of the extracted value. A non-percent entry is stored unchanged. Toggling only the method triggers createEntitySpinnerValue again. createEntitySpinnerValue probably needs to scale back by 100 for display; I need to check that.